Loading a map whose first layer is absent (for example, a map that defines only layer 1) and then drawing it fails, because the screen assumes layer 0 always exists. Such maps should render their remaining layers normally, with empty cells showing the background.

In Screen's layer drawing, the loop over visible rows and columns reads layer0[row][col] directly and draws a tile when the value is above 0. When a map has no layer 0, that array is probably left null, so the very first cell access throws before any later layer is reached. The simplest fix matching the existing structure is to guard the layer-0 test with a null check, so the loop skips layer 0 entirely while the rest of the drawing continues. I'd rather not substitute an empty array at load time, because that allocates a full grid just to draw nothing. Whether the other layers already tolerate null probably still needs a look.

The test should load a small map that has only layer 1, with tile 1 in column 1 of a one-row, two-column grid. It should draw that map into a 32×16 image and check that the empty cell at column 0 stays white and that the tile at x=16 shows red.